In the screen list, the favourites tab does nothing when tapped. Bookmarked screens never appear, so a member who has bookmarked screens cannot see them, cannot refresh them, and cannot remove one with a long press the way they can on other rows. The tab should show the member's bookmarks in the same grid as the other tabs and reload them on refresh. When the last bookmark is removed, the usual "no screens" message should appear. A guest who taps the tab should be asked to log in instead.

Today the btnFavoriteScreen case in the click handler is just a break. The only tab values that onResume and btnRefresh act on are "R" for own screens and "P" for friends' screens, and the field comment says any other value loads nothing. So the favourites tab has no selected state and no data. SetMyFriendScreenList already builds the grid from a JSON array, and it probably also wires up the long-press remove dialog. There is also a GetFavoriteScreenJSonData I can call for bookmarks.

Rather than write a third loader, I'll add an "M" tab value. The favourites button checks the member id first and shows LoginDialog when it is empty. Otherwise it colours the three tab buttons the way the other tabs do, sets strSelectedTab to "M", and falls through into the btnRefresh case. In onResume and btnRefresh, "M" takes the same branch as "P". Inside SetMyFriendScreenList, the JSON source is chosen by the tab. That keeps the adapter, the empty-state handling and the long-press remove behaviour shared. The fall-through needs a comment so nobody adds a break. I'll also update the field comment.

The test should insert a member, bookmark two screens in a known order, open the tab and check that both ids appear in that order with the active text showing "ON". It should then remove one with a long press and check the toast, and that the row disappears. After that it taps Refresh, waits for a new adapter and checks that the service no longer returns the removed bookmark. Removing the last one must show the vRegisteredsecuritycameras text with llyNoScreen visible.